The quizlet test in ApiManagerTest builds its own throwaway Koin container and forces a bare Application with a pinned SDK. So it never exercises the app's real startup, and it can drift from how the app actually wires its dependencies. The test should run under the project's real Application and resolve QuizletService from the Koin graph the app itself starts.

Right now the class is annotated with a Config that pins sdk 35 and replaces the application with plain android.app.Application. Because of that, the app's own startup never runs under Robolectric. The quizletAndVideoLinksThroughTheKoinModules test works around this by calling koinApplication with androidContext(app), listing remoteDataSourceModule and serviceModule by hand, and pulling QuizletService out of that private container. That proves the two modules resolve when assembled the way the test assembles them. It does not prove the app assembles them that way. If the Application adds, drops or reorders modules, the test still passes.

I want to drop the Config annotation so Robolectric uses the manifest's Application. Probably that class starts Koin globally with the di modules. The test can then ask GlobalContext.get() for QuizletService. The koinApplication, androidContext, module and Config imports go away, and the private container goes with them.

Two things still need a look. Without the sdk pin, Robolectric falls back to its default target, so I should check it supports the project's targetSdk. Also, a global Koin started per test could raise "already started" errors if the Application doesn't guard or stop it between tests. The assertions stay as they are: three quizlets for id 102, the first prefixed with Constants.BASE_URL and the second empty. They now pin down the real wiring.